When a wallet request comes back 401 because the wallet ticket has expired, the app fetches a fresh ticket and retries, but the retry still carries the expired ticket alongside the new one. A server that reads the first ticket value rejects the retry again, so wallet calls such as getting the configuration fail even though a valid ticket was just obtained. The retry should carry only the refreshed ticket. We also want this shown working inside the running app, with its real start-up wallet set-up and a signed-in user, not just against a bare core.

In the 401 path, WalletAPIInterceptor reads the current ticket from WalletCoreManager.instance after refreshing it. It then builds the retry from the original request and, if the ticket is non-empty, calls addHeader("X-BelraVel-Ticket", ticket). The original request already had the expired ticket put on it by requestHeaders, and OkHttp's addHeader appends rather than replaces. So the retry goes out with two X-BelraVel-Ticket values, expired first and refreshed second. A backend that takes the first value, or that rejects duplicate values, still sees an expired ticket.

The smallest fix is to call header() on the builder instead of addHeader(). header() removes any existing values for that name and sets the one given, so the retry carries the refreshed ticket alone. I could call removeHeader before addHeader, or rebuild the retry's headers through requestHeaders again. The first does the same work in two steps. The second would redo header assembly that is already correct apart from this one value. I'll also update the comment next to the call so it says why header() is used. When no ticket can be obtained, the retry is still sent, as the existing comment says; this fix doesn't change that case.

The existing WalletNetworkTest runs under a plain Application with its own core, so it never goes through the app's own start-up wallet set-up. I want a test that runs under BucksApplication, where the app's own wallet set-up at start (the advertising-id event) replaces the core the test made. That means the mock server has to listen where the app points. setUp should start MockWebServer on the port parsed from R.string.wallet_api_base_url rather than a random port. The app's own start-up fetches will hit that server before anything is queued, so I'll make the QueueDispatcher fail fast: those requests get an immediate 404 instead of hanging. The older tests keep queueing responses as before, and fail-fast only affects requests nothing was queued for.

The new test idles the main looper so the start-up work settles. It signs in through BelravelAccountManager, sets the app core's walletTicket to "wt-1", and installs a dispatcher that records the path and the ticket header values. In that dispatcher, /ticket issues "wt-2", and /configuration answers 200 only when the ticket header list is exactly ["wt-2"] and 401 otherwise. Everything else gets a 404. The test asserts that getConfigurationData returns a Configuration. It also asserts the exact sequence: /configuration with [wt-1], then /ticket with [wt-1], then /configuration with [wt-2].

Comparing the whole header list, and not just checking that wt-2 is present, is what pins the fix down. With addHeader the list would be [wt-1, wt-2] and the retry would get a 401. The recording list must be synchronized, since the dispatcher runs on server threads. The test signs out at the end so the kept sign-in doesn't leak into other tests.